BaseFragment is hard to read and fragile. It extends a base class with an unclear name, and it reaches into the event bus, the swipe-back helper and the permission helpers through names that say little about their purpose. Its permission request re-implements PermissionX's own startup by hand. It sets internal one-letter fields, toggles a static flag, locks the screen orientation and chains six unnamed task objects. The fragment should behave exactly as it does now, but read as plain use of the swipe-back base, the app event bus and PermissionX's public request entry point. That makes it maintainable and keeps it correct when the library changes.

Today BaseFragment extends id.b_2, which is the swipe-back fragment base under an unclear name. In onCreateView it wraps rootView in the helper's SwipeBackLayout, disables the gesture and stores the fragment in the layout's field `s`. After view creation it subscribes to AppEvent on RxBus.instance, and postEvent pushes objects into RxBus.instance.subject. The companion BaseActivity and TaskDispatcher are moving to bus.EventBus, swipeback.SwipeBackActivity and event.LanguageChangeEvent. The fragment should follow suit: extend swipeback.SwipeBackFragment, type the helper as SwipeBackFragmentHelper and its fragment as SwipeBackFragment, and talk to EventBus.instance. These are renames with the same members (swipeBackLayout, fragment, subject, subscribe), so the behaviour of view setup and event posting should not move.

Two helper references are simply in the wrong place. The varargs-to-list conversion calls TextHighlighter.listOf, but TextHighlighter is a text and size helper in util whose declared members are dpToPx and formatDate, with no listOf. The natural home is Kotlin's CollectionsKt.listOf, which PermissionX already pulls in. The set of special permissions comes from permission.SpecialPermissions.all. PermissionX exposes that set itself through PermissionMapKt.getAllSpecialPermissions(), so the split into normalPermissions and specialPermissions should ask the library directly rather than a local copy that can drift.

The real problem is the tail of requestPermissions. After building the PermissionBuilder it assigns the callback to field `k`, then checks and sets the static PermissionBuilder.l. If the flag is already set, the call silently does nothing. Unless the SDK is 26, it saves the requested orientation into `c` and locks to 7 or 6 depending on whether the configuration orientation is 1 or 2. It then builds j_2, g_2, k_2, l_2, i_2 and h_2, links each through `.b`, and starts only the first. All of this mirrors what PermissionX's own request method does, but it is written against internal fields and task classes with unclear names. Any library change to field names, task order or the static guard would break it without a compile error in an obvious place.

So I'll set pmxBuilder.requestCallback and call pmxBuilder.request(pmxBuilder.requestCallback). I could keep the hand-built chain and just give its classes readable names. That would still duplicate library internals and keep the orientation and guard logic in our code. Delegating to the public method lets PermissionX own the orientation lock, the ordered tasks and the guard. I still need to confirm in the library that request() performs the same static check, the same API 26 exemption and the same task order: normal permissions first, then each kind of special permission. If it does, the behaviour matches. If it doesn't, the difference has to be stated rather than assumed.

The edge cases are the ones the old code handled inline. A second requestPermissions call while a request is pending must still be ignored, not stack a second flow. On API 26 the orientation must stay unlocked. In portrait or landscape it should be locked and then restored afterwards. Duplicate permissions must still be dropped while order is kept, since the LinkedHashSets are untouched. The callback is still ResultCallback(this, 1), which ignores results, so nothing downstream changes. The remaining imports for g_2, h_2, k_2 and l_2 go away. I need to check that no other subclass or caller relies on id.b_2, SwipeableFragment, SwipeBackHelper or SpecialPermissions still existing.

A test should pin down several things. Mixed normal and special permissions, including a duplicate, end up in the right sets in request order. The builder's requestCallback is the one passed to request. A second call during an active request starts no new request. On a non-26 device the activity's requested orientation is locked during the request and returned to its earlier value afterwards. postEvent should also deliver to an EventBus subscriber of the posted type.